In OrderStore, a few local variables are named in ways that mislead readers. An output stream is called as if it were an input stream. A merged item is called "wrapper2", which makes it look like a copy of the wrapper and not the result of merging. The names should say what each variable holds, so later maintenance of the export and merge code is less error-prone. Behaviour must not change.

In the export path, the FileOutputStream opened in append mode on realFile is named fis. That name suggests an input stream. It is passed to XmlConverter.exportStruct and closed in the finally block. I'll rename it to fos in all three places. The comment above it explains why append mode still yields a file holding only this export, and it stays as it is. The try/catch/finally structure and the KitchenOrderException message stay the same too. I'm not reworking this into try-with-resources, because the goal is clearer naming, not a change to resource handling.

In the merge logic, wrapper2 holds the result of ret.mergeWith(wrapper). It gets the finalized and changed flags, and it is chosen over wrapper when ret.isChanged() and sortByDate are both true. Calling it merged makes that choice read correctly. Every use is inside this block, so nothing else in the project needs updating. A behavioural test isn't needed. Existing tests covering export and the sortByDate merge branch should pass unchanged, and a compile check confirms that no stray references to the old names remain.